The markdown node classes have misleading names. Table heads, bodies and cells, definition terms, bold, italic and strikethrough text, and task-list items use event-style names such as ListEvent, ItemChangeEvent, ItemEvent and GestureEvent, which say nothing about what they represent. That makes the inline processor and the renderers hard to read and easy to misuse. The node types should carry names that match their markdown meaning, with behaviour left exactly as it is.

In InlineProcessor, splitTable builds the table out of a ListEvent as the head, an ItemChangeEvent as the body and ItemEvent objects as cells. Each cell takes a header flag and an optional ColumnAlignment. When a TextWrapper child is processed, its text is typed as GestureEvent before it is handed to the parser. None of these names tell a reader that these are table or definition-term nodes. So I am renaming the types to TableHead, TableBody, TableCell and DefinitionTerm. This is a pure rename. It changes no constructors, fields or control flow, and the header detection through RenderBuffer.isHeader, or i == 0 when there is no RenderBuffer, stays as it is.

Because these are types, every reference has to move with them. In the HTML side, that means TaskRunner's visitChildren cases, HtmlNodeRenderer's instanceof chain and its writer type, which becomes HtmlWriter. SpannableRenderer's checks for the table body, table head, bold, italic and strikethrough nodes, the task-list item check in its list-depth count, and the SubversionRevision node also need updating. A rename could plausibly miss a cast that still compiles against some unrelated type, so I will still check any remaining references across the project. Tests should pin down that table output is unchanged. That covers head and body split, cell alignment, and empty cells that are not parsed. Bold, italic and strikethrough rendering should also stay the same.